The preset image thumbnails on the custom screens image list, and probably the app icons in the block list, don't render properly: Glide is handed sizes that aren't real pixel dimensions. Thumbnails should show the actual loaded image, and a test should catch any regression.

Both ImageListAdapter and AppBlockAdapter pass R.dimen ids such as R.dimen._150sdp straight into Glide's override(). Those are resource ids, not pixel sizes, so Glide gets huge arbitrary integers as the target size. The load probably fails or decodes at an absurd size. In ImageListAdapter any exception is only printed, so the row still gets its badge and click listener and the failure stays hidden. The fix is to resolve each dimension with getResources().getDimensionPixelSize(). For the square app icon I'll use the single-argument override with one resolved _35sdp value. Any other call site that passes a raw dimen id still needs a look.

In presetImageAppliedForSitesShowsOnSiteOverlay, I'll take the view holder at adapter position 0 of recycleImages and assert that its R.id.img ImageView holds a BitmapDrawable. That shows Glide actually drew the thumbnail rather than leaving the placeholder. The test needs the BitmapDrawable import.